Several classes build strings through long hand-written StringBuilder chains, and the cache-dir creator uses a terse variable name. This makes simple formatting hard to read and review. The code should read plainly while producing exactly the same strings and file paths as today.

In CacheDirCreator.run, a File named tf is built from StorageUtils.getCacheDir(context) and created with mkdir if it does not exist. The same variable is then reused for the cache dir path with ".nomedia" appended, built through new StringBuilder(String.valueOf(...)).append(".nomedia").toString(). I rename tf to dir and replace the chain with plain concatenation. String.valueOf and concatenation both turn a null into "null", so the resulting path stays the same. Because ".nomedia" is appended straight to the path, it probably needs a trailing separator to land inside the directory. The mkdir calls also go unchecked, as the existing comment notes. This is a readability change, so I leave both behaviours as they are.

The same cleanup applies in VersionCheckCallback's tempFileName and in AppUtils's distance strings. Tests should check that the output strings and paths match the current ones.